The Custom Tabs connection that MainActivity binds does not get its client the way the app expects. The app keeps the application context on the connection object itself, but the connect path goes through the browser library's own connection base class, which reads its own context field. That field is probably never set. The connection should build its CustomTabsClient from the context the activity provides. It should fail clearly if none was provided, and it should keep the existing per-mode handling, such as warming up and creating sessions.

Right now CustomTabsServiceConnection extends the library's CustomTabsServiceConnection and overrides onCustomTabsServiceConnected. Everything the app does depends on mode: for example, the primary connection stores client.newSession(CustomTabsCallback()) into activity.customTabsSession. The class also holds its own appContext, but the library base class never sees it. The base class checks and uses its own context when it turns the binder into a client. So the context MainActivity hands over is probably ignored, and the library's check can fail even though the app did supply a context.

I want the class to implement ServiceConnection directly and do that conversion itself in onServiceConnected. If appContext is still null there, I throw an IllegalStateException with an explicit message, because binding without a context is a caller error. A null binder still yields a client, with a null service. Otherwise I use queryLocalInterface for the ICustomTabsService descriptor when it returns a local object, and fall back to Stub.asInterface. The CustomTabsClient constructor is not public, so I need a small factory inside androidx.browser.customtabs (CustomTabsSupport.newClient) rather than calling it from app code. The old per-mode body moves into handleConnection, unchanged. I also add an `a` property that aliases appContext, since that is the name MainActivity uses when it sets the context before binding. Dropping the base class means onServiceDisconnected must now satisfy ServiceConnection itself, so I still need to check that it is present with the right signature.

A test should pin down three cases. A connect with no context throws. A connect with a context passes a client carrying that component name to handleConnection. Mode 0 still ends with customTabsSession set.